Several activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, Button, TextView and so on. Those casts are redundant with the generic findViewById, add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In StartActivity, initView casts the result of findViewById for the start_rel layout and the flush_btn button, and showVersion casts the textView2 lookup to TextView. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so these casts do nothing. That is probably the case here, and I should confirm it in the build setup. Dropping them leaves the types of relativeLayout, btn and versionName as they are. Runtime behaviour is also the same: a wrong layout id still fails, now through the inferred cast at the assignment.

I'm making the same edit in MainActivity and ConnectBTPairedActivity so the style stays consistent across the project. I'm not switching to view binding. That would be a much larger change than a cleanup needs. There is one edge case to watch: a bare findViewById call used in an expression with no target type infers T as plain View. Every call here is assigned to a typed field or local, so all of them are fine. No new tests are needed beyond a clean compile and a quick launch of each screen.